The custom views take their styleable attribute arrays from a hand-kept AttrRes holder, not from the generated R resources. ActorView and its extra-info view should read their XML attributes from the project's generated styleable definitions, as the other custom views now do, so the attributes stay in step with the declared resources.

Right now ActorView and its nested ActorViewExtraInfoView pass tv.garvoza.professional.AttrRes.MyActionBar.ActorView and tv.garvoza.professional.AttrRes.MyActionBar.ActorViewExtraInfoView to obtainStyledAttributes. Those int arrays are kept by hand, so they can drift from the attribute declarations. If an entry or its order differs, the indices from getIndex resolve to the wrong attributes. ActorView's init code already depends on that order: index 0 is the mode, 1 the corner radius and 2 the fit type. The fix is to point both calls at R.styleable.ActorView and R.styleable.ActorViewExtraInfoView. That keeps the existing index-based loops and does not touch the parsing logic.

CornerRelativeLayout, ActionBar, EmptyView, BasePullToRefresh and PullToRefreshListView make the same switch. Once nothing references AttrRes any more, it can probably go, but that still needs a look across the project. This file probably has to import R if it doesn't already. A test should inflate ActorView from XML with mode, corner radius and fit type set, and check that each value lands in the field its index maps to.